Three helper screens in MSViewerMIDlet are still named MSViewerMIDlet$1, $2 and $3. The names say nothing about what each screen does, and a dollar sign in a top-level class name is confusing and easy to mistake for a nested class. Give each one a name that describes its role.

MSViewerMIDlet creates three helper screens. One is a DisplayableBase wrapper around the screen being shown; closing it exits the whole application. One is an AlertScreen built from the fatalError.msg property with AlertType.ERROR. The last is a Canvas stored in exitCanvas during static setup, and painting it exits. They are separate top-level classes, but their names read like compiler-generated inner classes. I am renaming them ExitConfirmation, FatalErrorAlert and ExitCanvas so the names match what the comments already say each one does. I am not folding them into MSViewerMIDlet as real inner classes, because each has its own imports and static setup. Keeping them separate keeps the move small.

Behaviour stays the same. I change only the class declarations, the constructors and the three construction sites here. Reflective lookups or string references to the old names still need a look. I keep the MultiME.classLoaded("uh") call in ExitCanvas unchanged. A test should check that a fatal error still shows the alert, then moves to the exit canvas and exits.